When a caller asks the wrapping connection for a callable statement with a specific result-set type, concurrency, or holdability, those settings are logged but dropped. The underlying driver statement always gets default settings. So callers who request scrollable, updatable, or holdable result sets silently get forward-only, read-only ones. The requested attributes should reach the native driver so the wrapper behaves like a normal JDBC connection.

Both the four-argument and five-argument constructors of CallableStatementImpl transform the SQL through m_connectionImpl.transformStatement. They then call getNativeConnection().prepareCall(transformedSql) with only the SQL string. The comments admit resultSetType, resultSetConcurrency and resultSetHoldability are only logged. So whatever the caller asks for, the native statement is built with the driver's defaults, and result sets later fail on scrolling or updating.

The direct fix is to call the matching native overloads: prepareCall(String, int, int) in the first constructor and prepareCall(String, int, int, int) in the second, passing the values through unchanged. I am not checking or mapping them myself; the driver is the right place to reject unsupported combinations or downgrade them with a warning. The SQL transformation stays as it is, and I am not adding the pass-through prefix check here. I will update the comments so they no longer say the values are dropped.

A test should use a mock native connection and assert that each constructor calls the overload with the exact type, concurrency and holdability supplied, and with the transformed SQL.